The view binding classes for the plant and care screens, such as the weather banner item, depend on helpers that are hard to make sense of. Child views are looked up through a static method A on a class e_2 that sits in the com.bumptech.glide package. The binding interface is imported from a bare viewbinding package, and in some sibling bindings it is u7.a_2. These bindings should use the standard AndroidX view binding library, so the code reads like ordinary generated bindings and stays easy to maintain.

Right now bind looks up each child (iv_arrow, iv_icon, tv_description, tv_title) with e_2.A(id, rootView). If a call returns null, it breaks out of the missingId block, so the exception names the first ID that was not found. The class implements a ViewBinding imported from a package named just viewbinding. It is unclear why a lookup helper would live under com.bumptech.glide. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the standard call for this job, and its argument order is the reverse of the current helper. I also want to import androidx.viewbinding.ViewBinding. I prefer this to keeping or renaming the local helper, because the AndroidX classes are the documented contract and need no code of our own. I am assuming the two calls behave the same: a null result for a missing ID, and the same order of checks. That still needs a quick look at what e_2.A actually does, for example whether it searches the root itself or only its descendants.

The other bindings need the same treatment. Some implement u7.a_2 and must now implement ViewBinding. I also need to confirm the androidx.viewbinding dependency is on the build path. A test should check that bind fills every field from a complete layout, and that it throws naming iv_arrow first when several IDs are missing.